The recipe filtering helper in RecipeList takes its ingredients as a Realm list type whose name, a0, is unclear and unreadable. The code should refer to Realm's real public list type instead, so it is readable, builds against the published Realm API, and callers pass an ordinary Realm list.

Right now filterRealmRecipes accepts an a0<Ingredient> imported from io.realm. That name means nothing to a reader, and it is probably not part of Realm's public API, so builds against the normal library are likely to break. The method only needs a collection of Ingredient objects it can check for null and iterate, so the proper type here is RealmList<Ingredient>. I am changing the import and the parameter type and nothing else. The null check on ingredients and the other parameters (scale, steps, sort) keep their current meaning.

Other files that call this method, or that use the same unclear Realm names, probably need the same change, so I need to find every call site and check that each passes a RealmList. A test should pass a RealmList of Ingredient, and also a null, and confirm the returned ArrayList is the same as before.